When one user calls another whose P2P channel never comes up, the test for that scenario expects a special connect-failure message to be delivered as a chat message to the caller. That is an odd contract. The test should instead check that the call simply closes, within a reasonable time, and that the caller is never told a channel was set up for the callee.

Today the muted-user case in P2PCallTest sends "call user_mute" and captures the call id from the CALLING line. It then waits up to 20 seconds for "MSG user_mute " followed by MagicCall.ConnectFail, and after that up to 10 seconds for "CLOSED " plus the id. So the test pins a sentinel string arriving as an ordinary message. That ties the test to MagicCall and treats an internal signal as user-visible chat. Whether MagicCall is still used elsewhere needs a look, but this test should stop importing it.

What matters to a user is that the call ends and no channel gets claimed. I'll drop the ConnectFail wait and the import, and give the CLOSED wait the full 20 seconds the connect failure needed before. Then I'll assert with alpha.saw that "for user_mute:channel is set to" never appeared, so a half-open channel would make the test fail. mute.close() stays at the end as cleanup.